Reading `RemoteConfig.prefsHolder.preferences` currently needs an explicit `(SharedPreferences)` cast at every call site. In this adapter, values from `AppUtils.stringCacheTwo` are likewise cast to `Integer`. The casts clutter the remote-flag and pro-icon checks and hide the real types. Call sites should read these values directly, and the behaviour of the pro icon and the ad gating should stay exactly as it is.

In `SubFilterAdapter`, the pro-icon logic fetches `prefsHolder.preferences` and casts it to `SharedPreferences` before reading `removeProIconFromFilters_RemoteFlag`. It also casts `AppUtils.stringCacheTwo.get(categoryName)` to `Integer` to get the stored free index. These casts are only needed if the declared types are looser than what the fields actually hold. If `PrefsHolder.preferences` is typed as `SharedPreferences` and `stringCacheTwo` is a map with `Integer` values, the casts become redundant, and I can drop them here and at every other call site. That includes `TemplateAdapter`, `EffectsAdapter`, the banner and settings observers, the click listeners and `NewSpiralsEffect`. Probably other files need the same cleanup too. I'm removing the casts rather than adding a typed accessor because a field with the right type already covers every caller.

Behaviour must not change. The null checks on `prefsHolder` and `Intrinsics.checkNotNull` stay, and the stored-index lookup still yields null when there is no entry. The declarations of `PrefsHolder` and `stringCacheTwo` still need a look to confirm their types. A test should pin down the icon visibility for a stored index, for no stored index, and for the flag on and off.